The timeline screen picks its title logo, builds its menu entries and decides when to fetch user images by comparing screen and navigator codes against bare numbers: 0, 1, 2, 4 and 6. The same codes appear as literals in the main activity, the lock screen view and the timeline adapters. Nothing ties a number to the source it means, so a reader has to remember that 6 is Naver and 4 is RSS, and a typo or a renumbering would break things silently. The timeline screen should refer to these sources by name, matching the other screens, with behaviour unchanged.

Right now this activity branches on mData.AppNavigator when it first lays out the title: 0 gives img_all, 1 Facebook, 2 Twitter, 6 Naver and 4 RSS. Any other value leaves the logo blank until setData runs. setData repeats the same ladder on mData.screenType. Then it builds mData.manuInputList. There is an "all" entry with code 0 when isAll is set, then Facebook and Twitter entries when their prefs are set. A Naver entry with code 6 is added only when the default locale's country is KR. Every RSS feed gets an entry with code 4, and each of the other entries is marked selected by comparing screenType with that entry's code. The menu click handler checks type==4 to store rssId, and getUserImgs fetches only when screenType is 1 or 2.

None of these numbers is defined anywhere in this file. They are a convention shared with KNPMainActivity.startView, LockLayoutView, TimeLineAdapter and TimelineMenuAdapter, and each of those hardcodes the same values. The shared meaning is the actual problem. If any of these places drifts, the logo, the selected menu entry or the corner badge goes quietly wrong and nothing complains.

I'll use the named codes on StaticData: ALL, FACEBOOK, TWITTER, RSS and NAVER. The other files are moving to the same names, and the adapter also uses NAVERLIST for the Naver list content type. I considered an enum, but it would change the type of screenType, AppNavigator, the TimelineMenuInput constructor argument, and the value passed to startView and finishLoading. Those are ints now, and startView switches on them. So the constants have to be compile-time int constants, which also lets the existing case labels keep working. Int constants keep this a pure renaming. The values must match the old literals exactly: ALL 0, FACEBOOK 1, TWITTER 2, RSS 4, NAVER 6. It's probably worth checking whether anything persists these codes, such as prefs or intents, because a stored value would have to keep meaning the same source.

Edge cases stay exactly as they are. Any unmatched value still leaves the logo as it was, and in the first layout that means blank. The KR locale gate on the Naver entry doesn't change. The RSS selection logic still selects index 0 when rssid is -1, and otherwise selects the feed whose id matches. getUserImgs still fetches only for Facebook and Twitter. I'm not reordering the if-chains, because the order has no effect here: the branches compare against distinct values.

Beyond this file, everything that compares these codes needs the same treatment so that no literal is left behind. That means startView and finishLoading in the main activity, LockLayoutView's startView calls, the corner switch and content-type checks in TimeLineAdapter, and the icon selection in TimelineMenuAdapter. The comments there that list the numeric codes should describe the named codes instead. Code that sets getContentsType on loaded items, such as the readers, still needs a look, because it probably also writes raw numbers.

For tests, I'd pin the constant values to the old numbers, since that is what keeps behaviour identical. I'd also check, for each screenType, which logo resource the title gets and which menu entry reports getSelect true, including the RSS case with rssid -1. Finally, I'd confirm that getUserImgs starts its thread only for FACEBOOK and TWITTER, and that choosing an RSS menu entry still writes rssId to prefs.